In the month-5 Canada calendar page, tapping a day cell can fill in the detail rows of a different page. The rows are looked up through a shared static view, which belongs to whichever instance inflated its layout last, not the one that was tapped. That static reference also keeps a destroyed layout alive. Taps should update only the tapped page's rows, and the shared reference should not outlive its view.

Right now CambiarTexto looks up fecha1, fecha2, fecha3 and the other rows through the static field view. onCreateView overwrites that field every time an instance inflates. When several Mes5Canada instances exist, for example in a pager, a tap on one of them can change rows that belong to another. The simplest fix is to shadow the field inside CambiarTexto with a local taken from getView(). Then each instance resolves its own layout. CambiarTexto only runs from click handlers on that instance's views, so getView() should not be null at that point. I'm keeping the static field itself, because other code may still read it. That needs a check before removing it.

The field also keeps a reference after the view goes away. I'll override onDestroyView and null the field only when it still points at this instance's view, so a newer instance's layout isn't cleared. I also need to update the doc comments, which currently say CambiarTexto depends on the static. A test should set up two instances, tap a cell in the first, and check that only the first one's rows change. A second test should destroy the older view and check that the static still holds the newer one.